Every image upload currently ends in an UnsupportedOperationException as soon as NOS answers, whether the upload worked or failed. Callers never hear the outcome through their callback. Uploads should pass success or failure, with its code and message, on to the caller and leave a log trace.

NosUploadCallback sits between the NOS client's Callback and the caller's HttpUtil.ResponseCallBack, and it keeps the uploaded file. Right now onSuccess and onFailure both just throw. Nothing reaches uploadCallback, and callers of the check-image or HD-image upload hang or crash. The fix is plain delegation. onSuccess forwards the response to uploadCallback.onSuccess, and onFailure maps to uploadCallback.onError with the same code and message. Each side gets a Logger line naming file.getName(), so a failed upload can be traced to its file. I won't do any retry or error reporting here. The caller's callback decides that. For HD images, that caller is HdUploadCallback, which I'm filling in together with ErrorReporter so that an HD failure is reported with code "5".

A test should pin down three things. A successful check-image upload reaches the callback as "success" and the stored object matches the file's bytes. An upload without a token arrives as "error 403". A failed HD upload leaves one report whose code is "5" and stores no object.